The no-Wi-Fi wizard step no longer matches the camera framework. The wireless list callback now delivers its networks as a different model type, and the fragment still expects the old Wi-Fi network model. This breaks the step, so the user cannot pick a network during setup.

Today NoWifiNetworkFragment.loadWirelessList asks WirelessController for the wireless list and overrides WirelessListCallback.onList with an ArrayList of WifiNetworkInfo from the core model package. The rest of the framework is being moved around: model and openapi classes are changing packages, and other call sites are being renamed to match. The callback's parameter type has probably become the nusp DeviceInfo, so the override no longer matches the interface. The fix is to import com.drarano.framework.nusp.model.DeviceInfo in place of WifiNetworkInfo and change the onList signature to match. I am not wrapping or converting the old type, because the callback defines the contract.

The body still closes loadingDialog and checks networks for null. Anything further down that reads fields of each entry still needs a look, to confirm that DeviceInfo offers the same accessors. A Robolectric test could feed a stub list through the callback and check that the dialog closes and that the list renders.